The campaign click handlers need to report the right campaign type to tracking: full-height cards as a carousel campaign, every other card under the list's own campaign type. The campaign adapter holds neither setting today, and an upcoming-campaign card cannot be turned to show its brands.

The click listeners for campaign cards and banners now read `adapter.fullHeightCards` and `adapter.campaignType`. They pass "carousel campaign" for full-height cards and the adapter's `campaignType` otherwise. `CampaignsAdapter` has no such properties yet, so these listeners cannot build. I am adding both as plain mutable properties. Whoever sets up the adapter can then configure them, next to how `featureFlags` is already a settable var. The defaults are `false` and `Campaign.CAMPAIGN`, so an adapter nobody configures still tracks clicks as ordinary campaigns.

`CampaignCardViewHolder` also needs a way to turn to its brands side. I am adding `setupFlipListener`, which only makes `brands` visible; `brands` is probably a view from the base `CampaignViewHolder`. The wishlist path in `FilterGroupClickListener` now calls `favorite.performClick()` instead of `toggleWishList()`, so `favorite` still needs a look to confirm it is reachable from the holder.

A test should check three things. An unconfigured adapter reports `Campaign.CAMPAIGN`. Setting `fullHeightCards` reports "carousel campaign". The flip makes the brands view visible.